The sessions screen's shared state and adapter use names that no longer say what they hold. The list of sessions is called alarmsList, the search text is lastMessage, the sort order is selectedPageIndex, and the adapter's action callback is onItemLongClickListener. Comments even point to a nonexistent AppSettings. Rename these so the copy, edit and delete paths read truthfully and nobody misreads them later. Behaviour must stay the same.

In SessionActionCallback, the copy action clones each selected session and appends the copy to AppState.alarmsList. It then reruns SessionsFilter with AppState.lastMessage and hands the original selection to the adapter's onItemLongClickListener. The edit action calls that same listener with ItemAction.EDIT. The listener is not really a long-click handler. It gets COPY, EDIT and DELETE actions. The comments also mention AppSettings, which doesn't match the AppState fields the code actually uses. I'm renaming the fields rather than adding aliases, so that only one name exists for each thing. That means renaming alarmsList to sessions, lastMessage to searchQuery, and onItemLongClickListener to onItemActionListener. It also covers fields this class doesn't read, such as selectedPageIndex to sessionsOrder and the adapter's updateRunnable to actionModeCallback.

Because these are public fields, every reader has to move at the same time. DeleteItemsListener and SessionsAdapter both read them, and the activity still needs a look wherever it sets the order or assigns the listener. The skip on CloneNotSupportedException stays as it is. So does passing the original sessions to the listener rather than the copies. A test should pin down what is visible from outside. Copying adds one renamed clone per session to AppState.sessions. The filter is reapplied with the current search query. The action listener receives COPY, EDIT or DELETE with the selected sessions.